NetHandler carries two redundant casts: the sequence number is boxed by hand before it is removed from the timeout map, and the result of the typed JSON parse is cast to the type it already has. They add noise and lint warnings, so clean them up without changing behaviour.

In removeMsgTimeoutMap, the long seq is cast to (Long) before it is passed to countDownTimerMap.remove. When the offline push is parsed, the result of JSON.parseObject(json, OLMSG_StateIssuedData.class) is cast to OLMSG_StateIssuedData. The class-typed overload of parseObject is probably generic, so it already returns that type and the cast does nothing. The only reason to keep the explicit box would be to make sure the lookup uses a Long key and not something like an Integer.

Autoboxing a long gives a Long anyway, and remove(Object) only takes one argument, so no other overload can be chosen by mistake. The key type stays the same, and so does the MsgParams return value. I still need to check how countDownTimerMap is declared to be sure its keys are Long. Both edits are purely syntactic and bytecode-equivalent, so no test should change. The existing timeout-removal and offline-push paths should behave exactly as before.